On the all-comments screen, sending a comment the server rejects, such as one made only of spaces, wipes the list of comments on display even though nothing was posted. A failed send should leave the shown comments untouched, and only a stored comment should trigger the reload.

Right now AppCommentAllActy calls itemAdapter.clear() right after doActionWithMsg sends the comment. The reason is that a successful post reloads page 1, and without clearing first that page would be added a second time. But the clear happens before the server answers. When the reply comes back with a non-zero code, the list stays empty and nothing refills it. I'm moving the clear into commentFinishHandler, inside the code == 0 branch, next to page = 1, setParentid("0") and requestData(). That way only a stored comment clears the list. I could have re-requested the list on failure instead, but that adds a needless round trip and the list flickers.

The test has to change in two places. First, after each send it now waits for both the count and the top item's text to match. Until now the count dropped to zero at send time, so the old count check was enough to know the reload had happened. Once the list is no longer cleared at send time, the count can already match the expected value before the refresh arrives. Second, after the page has 21 comments loaded, the test sends "  ", expects the "评论失败" toast, and checks that the count is still 21.